When getPAGRevenueInfo() is called on an app open ad, its result is cached. After that, it keeps pointing at whatever adImpl existed at that first call. That may be null, or it may be an ad that a later loadAd has replaced. So revenue reporting can describe the wrong ad. Revenue info should always reflect the most recently loaded ad.

Right now getPAGRevenueInfo() builds a MediationRevenueInfo from adImpl the first time it is called and then always returns that cached object. loadAd creates a fresh FullscreenAdAdapter each time and replaces adImpl, but it never touches revenueInfo. A caller who asks for revenue before loading, or between two loads, is stuck with a stale or null adapter for good. The simplest fix that keeps the lazy, cached design is to drop the cache in loadAd right after assigning the new adImpl. The next getPAGRevenueInfo() call then rebuilds it against the current adapter. I could instead rebuild the object on every call, but that throws away caching. Clearing the cache only when adImpl changes keeps a single stable instance per load.

The same pattern exists in the banner, rewarded, interstitial and native ad classes, and they need the same reset. In the native class, the natural place for the reset is where nativeAd is set in onAdLoaded. I also need to update the comment in getPAGRevenueInfo so it describes the new behaviour. A test should call getPAGRevenueInfo before loadAd and then again after it, and check that the second call reflects the new adImpl. It should also check that two calls with no load in between return the same instance.